The view-binding base classes are being moved out of the old `databinding` package into a shared binding package under new names. The generated `*BindingImpl` classes for the game web view, lottery result detail, trade game and withdraw screens already extend the relocated types. `UiActionRunnable` still casts each activity's `binding` to the old `databinding.Activity*Binding` classes. Those casts no longer match what the bindings actually are. The dispatcher needs to reach the same views as before: the web view, the header layout, the chart image and the card layout. It should do so through whatever base type each Impl now extends.

`UiActionRunnable` switches on an action number and casts `target` to a specific activity. It then casts that activity's `binding` to its layout binding class. Branch 2 calls `reloadUserInfo()` on the web view through `loadUrl`. Branch 3 reads `headerLayout`. Branch 5 makes `chartImage` visible and builds a `GuideDialog`. The final branch on `WithdrawProActivity` copies `cardLayout`'s height into its top margin, and its `!!` throws if the binding or the card is missing. The Impl classes now extend `WebPageBinding3`, `CalendarPageBinding`, `TradeBinding` and `MineFragmentBinding` from `app.binding`. So a runtime binding is probably no longer an instance of the old `databinding` types. Casting to those would fail, or it would not compile once the old classes are gone.

The fix is to cast to exactly the base type each Impl extends: `WebPageBinding3` for the game web view, `CalendarPageBinding` for lottery detail, `TradeBinding` for trade, and `MineFragmentBinding` for withdraw. The withdraw pairing is unclear from the name alone. It is still correct because `ActivityWithdrawProBindingImpl` extends it. An import alias onto the old names would not help, because the old and new names are distinct classes, not aliases. Pointing at the real types keeps the dispatcher aligned with `IndexUiUpdater`, which moves the same way. The nullable casts stay, so a null binding still short-circuits in branches 2, 3 and 5. I'm not adding a guard to the final branch's `!!`. Its behaviour stays outside this rename.

I still need to check the rest of the project for leftover `databinding.Activity*Binding` references. `TradeConfirmDialogBinding` is one example that stays in the old package. I also need to confirm that every field used here exists on the new bases. A test should run each branch against a real inflated binding. It should assert that no cast error occurs, that `chartImage` becomes visible, and that the card's top margin equals its measured height.